The VOD watch-history helper no longer lines up with how `ChannelProgramPair` exposes its content type. Its three entry points (updating the episode, updating playback progress, saving a record) read the type in a way that no longer builds. Without them, episode and position history for on-demand programs is not kept. The type check needs to work again, with the same filtering as before.

Each of `updateEpisode`, `updateProgress` and `saveRecord` guards the same way. It returns when the pair is null, when its type is not `ChannelProgramPair.Ctype.DianBo`, or when its `pid` is null. Only after those checks does it log and hand work to `TaskExecutor`. The type check reads `pair.ctype` as a property. This probably no longer resolves because `ChannelProgramPair` now offers the type through a `getCtype()` function that Kotlin does not treat as a property. I still need to look at the class to confirm the exact cause. The minimal fix is to call `getCtype()` in all three guards. I could instead add a `ctype` property back onto `ChannelProgramPair`. I would rather not reshape the model from this helper's side, since other callers probably already use the function form.

Behaviour should stay the same. Null pairs, non-DianBo pairs and pairs without a `pid` still return early, and the log lines and task construction do not change. A test should check that each of the three functions schedules its task only for a DianBo pair with a non-null `pid`. It should also check that each function returns without logging or scheduling in the other three cases: a null pair, a live (non-DianBo) pair, and a DianBo pair with a null `pid`.